The contract tests do not cover what happens to a user who has not completed real-name verification. Two paths need coverage. First, on the contract statistics dashboard an unverified user should be unable to start a contract, and tapping the real-name prompt should open the user authentication screen. Second, when adding a personal seal, the form should refuse a submission with no seal name, showing a "please input" message for the seal name. When a name is given but the user is unverified, the server's refusal should be shown to the user, the screen should stay open and no seal should be stored.

The contract test class already drives contract and seal screens against a fake server. Its last test deletes a seal and checks that the store holds no seal afterwards. Nothing checks how an unverified account is handled. I am adding two tests, J60 and J63, in the same style as the others: sign in with a fresh talent number, build the activity with Robolectric, poke the views and assert.

For J60 I open ContractStatisticsActivity with the "verified" extra set to 0. That mirrors how the screen is probably launched, so I don't need to change any account state on the server. I assert that btnStart is disabled, click llToRealName, and check that the started intent targets UserAuthenticationActivity. That needs imports for assertFalse and UserAuthenticationActivity.

J63 covers two layers. In the first, I pick a seal type via layoutSealType and confirm with "OK", then submit with an empty alias. I idle the main looper and expect the toast to read plsInput followed by "Seal name". This checks that the client rejects the form before any request goes out. In the second, I fill etSealAlias and submit again. I sleep about 600 ms first because the submit button probably debounces repeated clicks, and without the pause the second click could be swallowed. Then I wait for the server's "real-name verification first" toast. The test also asserts that the activity is not finishing, since a rejected submission should leave the form open, and that the store still has no seal. The exact toast text depends on the fake server's message, so I should confirm the server returns that wording for unverified users. I should also check whether any production code needs changing for these tests to pass.